MessageListPresenter's constructor still uses two unclear short method names in its RxJava chains. One turns the filtered page-state stream into a ConnectableObservable, and the other maps isLoadingSubject emissions to a constant for loadingEnabled. These calls do not say what they do, and they may not match the RxJava 3 API that the rest of the project is moving to. The wanted result is that both chains behave as before but use the standard RxJava 3 operators for multicasting and mapping, so the presenter is readable and consistent with its neighbours.

Today the presenter builds pageState by wrapping loadingChanges in an ObservableDoOnEach with a PagingErrorHandler and filtering with SmsFunctions.historyOrSize. It then calls F() and stores the result as a ConnectableObservable, which ObservableRefCount wraps into pageStateOutput. Separately, loadingEnabled filters isLoadingSubject with SmsFunctions.requireTrue and then calls A(SmsFunctions.constantUnit). Neither F nor A names its operation. From the declared type and the refCount wrapping, F is almost certainly publish. Because A is given a constant-producing function, it is almost certainly map.

I am replacing them with publish() and map(...). Those are the RxJava 3 names, and the OrientationService chain is making the same F to publish move. I use publish and not replay(1): the wrapper expects a plain ConnectableObservable, and adding replay would change what late subscribers see. The refCount semantics stay the same, since the source connects on the first subscriber and disconnects after the last. loadingEnabled keeps emitting the constant only while isLoadingSubject holds TRUE, and isLoadingSubject still starts at TRUE, so a subscriber gets one emission right away. The sendEnabled chain still uses R, t and A. I am leaving it alone for now, but its single-letter calls probably need the same treatment later.

A test should show that pageStateOutput shares one upstream subscription among several subscribers and drops items rejected by historyOrSize. It should also show that loadingEnabled emits the constant on subscription, because of the TRUE default, and emits nothing after false.